Several test classes repeat the same wait-for-alert logic. Each one polls ShadowAlertDialog until the latest dialog shows a given message, such as "Failed to retrieve the vehicle list.". This is noisy and drifts easily. Tests should be able to wait for an alert message in one short, shared way.

In DailyTripReportTest, after resetting the backends and building the activity, the test calls await with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's message equals the vehicle-list failure text. The same two-line condition appears in SetupTest and SetAlertsTest. LiveTrackerTest already has a private awaitAlert(int) that does the same thing with a string resource. I want to move that logic into AppTestCase as a protected static awaitAlert(String), next to await, so every subclass can call it. The ShadowAlertDialog import then moves there too.

LiveTrackerTest's int overload can delegate to the new method, so its resource lookup stays local. The await label changes from "list failed" to the message itself, which I think reads better when a wait fails. Here I swap the inline lambda for awaitAlert and drop the now-unused ShadowAlertDialog import. The behaviour has to stay the same: the empty-grid assertion after the alert should still pass. Running the existing tests is enough to confirm that.